On the home screen, the shop-updated and withdrawal-succeeded events always reload home data, even for accounts that lack permission "278" to view it. Those reloads should happen only when the user holds that permission. Also, when a load fails, the pull-to-refresh spinner keeps spinning, and it should stop.

Right now the RxBus subscribers RefreshShopInfo (tag SHOP_UPDATE_SUCC) and refreshCash (tag WITHDRAW_SUCC) call loadHome on the HomePresenter with no checks. Any user without permission "278" still triggers the home request whenever those events fire. I'll wrap both calls in checkPermission("278", false). The false argument probably means "check quietly", so no prompt pops up when a background event arrives. That fits here, since the user didn't ask for anything. I'm guarding at the subscribers instead of inside the presenter because other callers may already check the permission themselves. That still needs a look.

Separately, showError only shows a toast. If a pull-to-refresh request fails, refreshLayout never gets finishRefresh, so the spinner hangs. I'll finish it when isRefreshing is true. A test should cover three things: neither event loads without the permission, both still load with it, and the spinner stops after an error.